The hand-written data binding classes each pull layout and view ids from a different resource holder. Some use app.resources.R, some app.R, some AppResources.Layout2 and AppResources.Id, and some Ids and Layouts. Each binding should read include layouts and view ids from one shared place. That keeps the slot tables consistent and means a resource change no longer needs several parallel holders.

Right now NewsMainBinding2 builds its static include table and its sViewsWithIds map from app.resources.R. It sets up slot 1 with two included layouts, layout_news_main_category and layout_news_main_ai_recommend, at indices 2 and 3. It then maps toolbar, tvToolbarTitle, nsvMain, viewDivide and llRefresh to slots 4 through 8. Its siblings reach the same kinds of ids through other classes: DiseaseDetailBinding2 through app.R, LoadingContentBinding and CheckupResultStatisticsBindingImpl through AppResources, and NoDataListBinding through Ids and Layouts. I want every binding to use one pair of holders: ResourceIds2 for layouts and ViewIds for view ids. I will leave the tag arrays and slot numbers exactly as they are.

I am only swapping the source of the constants, so nothing about slot ordering changes. Each name still has to exist in the new holders with the same value. If llRefresh or layout_news_main_ai_recommend resolves to a different id, the include or cast lookup in the constructor quietly breaks. The other bindings need the same import swap. The old holders probably need a look afterwards to see whether anything still uses them. A test should inflate this binding and check that each included binding and each id-bearing view lands in the expected slot.